The product query screen has two gaps. Selecting a product does not show its picture, although the sale's product view does. The price report action for the rows marked in the query does nothing, because nothing in the products controller answers it. The price list should open from the query like the labels do. Choosing a product should bring up its picture, so the query looks and behaves like the sale screen.

Right now `fireProductoChanged` fires a `SelectionChangedEvent` on the view and pushes `ProductoSelectionChange` without loading the product's picture file. Whatever draws the picture therefore has nothing to show. I'll call `productoManager.fillImagenArchivo(producto)` inside `fireProductoChanged`, before both events go out. Doing it there means every selection path gets the picture, including the first row shown after a search, and I don't have to patch each caller. `AutoconsultaController` needs the same call.

There is a catch: this method also receives null to clear the selection, and unlike the autoconsulta one it has no null guard. `fillImagenArchivo` will be called with null, so I still need to check that the manager tolerates that, and probably it does.

For the price report, I'll register a handler for `ReportePreciosEvent` next to the `GenerarEtiquetasEvent` one. It opens the same dialog through `abrirDialogoGenerarEtiquetas()`. Whether that dialog really produces the price list from the marked rows still needs a look.

In `ProductosControllerTest`, the manager stub should record the picture load. After a search, the fills must still start with nodos, reposicion and precio. The last entry must be the picture of the first listed product, "ASPIRINA x 10". `ReportManagerTest` should render `preciosProductos` from a marked row into a PDF.